On the audio detail screen, tapping "see more" expands the description and the label switches to "see less". Tapping "see less" only changes the label back, and the text stays fully expanded. The description should fold back to its collapsed form when the user taps "see less".

Right now the click listener on textSeeMoreDescription calls textDescription.expand() unconditionally on every tap. It then flips the label by comparing its current text with the see_more string resource. Nothing ever shrinks the text again, so after the first expansion the description stays long. ExpandableTextView only offers expand(). Its collapsed state, with COLLAPSED_MAX_LINES and an END ellipsis, is set once in init. I'll pull that setup into a public collapse() and have init call it, so the starting look and the re-collapsed look can't drift apart.

In the listener I'll move expand() into the see_more branch and call collapse() in the else branch. That ties the text state to the same label comparison, which means the label has to start as see_more. EBookDetailFragment has the identical bug and gets the same fix. A test should tap twice and check that maxLines goes back to COLLAPSED_MAX_LINES with ellipsize END, and that the label returns to see_more.